Every old-API background task repeats the same request-handling block: debug logging of the URL, status code and body, an HTTP 200 check, JSON parsing, and a resultcode check. Fixes drift and copies diverge. Each task should have identical behaviour while expressing only its name and its accepted resultcode.

In GlobalConfigTask, run() reads request.code() and request.body(). When AppConfig.isDebug() is set, it logs the url, code and body under the "GlobalConfigTask" prefix. It throws ServerException on a non-200 status, parses the body into a JSONObject, and throws again if resultcode is not 0. ImeiSendTask, TokenPostTask, AppStartTask, SaveConfigTask and QueryRoomTask copy this block. DispatchTimeOutTask and BusinessListTask copy it with 200 as the accepted resultcode. I am moving the block into one shared static helper. It takes the request, a log name and the accepted resultcodes as varargs, and returns the parsed JSON. That covers both the 0 and 200 variants without two near-duplicate methods.

Each caller's existing catch still handles the exceptions, so error logging stays the same. The exception messages "code=..." and "resultcode=..." keep their current text. Here json.optJSONObject("data") still feeds saveGlobalConfig, with the same empty-object fallback. I also need to update the other task files. A test should pin down four cases: a 200 status with resultcode 0 returns the JSON, a non-200 status throws, an unlisted resultcode throws, and the debug lines carry the given name.